The comments in the HR list fragments refer to adapter methods and a load-more branch by short, opaque names like k0, i and f(). These names match nothing in the surrounding code, so readers cannot follow the refresh and paging logic. The comments should name the real calls.

In HrLargeOrderFragment, the Javadoc on isRefresh says a true value sends the next response through adapter.k0 and a false value sends it through adapter.i. The onLoadMore comment says a batch of 7 rows takes the f() branch. The code underneath actually calls refreshLayout.finishLoadMoreWithNoMoreData() when items.size() < 20. The names in the comments are unclear and don't correspond to anything a reader can look up. I want the comments to say setList for refresh, addData for load-more, and finishLoadMoreWithNoMoreData() for the short-batch branch. For setList and addData, I still need to confirm in the response handler that the adapter is called through exactly those names.

This is a comment-only change, so behaviour stays the same. The 20 and 7 values remain as they are. HrAnnouncentFragment has the same kind of comments, including a note in onRefresh and an example with 13 rows, so I'm updating it at the same time to keep the two fragments consistent. There is nothing to test. A quick search for other references to k0, i or f() in comments would catch any copies I've missed.